The binding classes under app.databinding have names that don't follow their layouts. The language row's binding is called LanguageItemBinding, with a base class called LanguageItemBindingBase. The mapper and adapters should use names that follow the layout naming used elsewhere, so a binding can be traced to its layout at a glance.

Right now LanguageAdapter.bindItem casts the incoming ViewDataBinding to LanguageItemBinding. It then sets the flag icon, the name text and the radio's checked state from the LanguageItem. That concrete class extends LanguageItemBindingBase, which holds the languageIcon, activeRadio and languageName fields. Those names don't match how the other bindings are named: the mapper already refers to ActivitySplashBindingImpl, DialogLoadingBindingImpl and similar. The language row, the fragments and the other item rows stand out. I'm renaming the abstract base to ItemLanguageBinding and the concrete class to ItemLanguageBindingImpl, so they follow the layout name. The fragment bindings and the other item rows get the same treatment in the mapper.

In the adapter only the import and the cast change. The field names languageIcon, languageName and activeRadio stay as they are, so the body of bindItem is untouched. I'm casting to the Impl rather than to the abstract ItemLanguageBinding. That mirrors the current code, which also casts to the concrete class. Either cast would work, because the fields live on the base class.

A test should check that the mapper returns an ItemLanguageBindingImpl for the language row layout. It should also check that bindItem still sets the flag, the name and the checked state.